The factories in app.di2, such as ReminderUseCaseFactory, still depend on the app's own InjectFactory interface and ProvisionChecks helper. They should work against Dagger's standard factory contract and provision null check, so that wiring and null checking act the same as in the rest of the Dagger graph.

Right now ReminderUseCaseFactory implements app.inject.InjectFactory. Its static provideReminderUseCase calls instance.provideSurveyRepository(backendApi) on the RepositoryModule and passes the result through ProvisionChecks.checkProvided before returning it as an EventFlowApi. The need is to move the factory off these in-house types and onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Every sibling factory in the package except WidgetUseCaseFactory, which also takes an AppDatabase, has the same shape, so I apply the same two substitutions everywhere and leave the method signatures, the module calls and the doc comments as they are.

I keep the wrapping call rather than returning the module result directly. The provides methods still need a null guard at the point of provision, and checkNotNullFromProvides does that job. Its exact exception message may differ from checkProvided, which I should confirm. It's also worth checking whether anything else still references InjectFactory or ProvisionChecks. A test should check that a null from the module fails immediately and a non-null instance is returned unchanged.